The feedback screen gets its edge-to-edge padding from an unclearly named class that is also a string-building helper. Reading or changing that padding is confusing and risky. The screen's root should be padded by the system bars through a clearly named, single-purpose insets listener.

In FeedbackActivity, the root view found by R.id.main gets `new b_2()` from androidx.activity as its window insets listener. That class does two unrelated jobs. Its static part appends a number and a closing character for string building. As an instance, it reads the systemBars insets, sets them as the view's padding and returns the insets unconsumed. Because of that mix, anyone reading the feedback screen cannot tell what the listener does, and changes to the string helper could touch the layout. I will move the insets behaviour into its own class, InsetsPaddingListener, in androidx.activity, with the same padding logic. Then b_2 shrinks to the static helper with a private constructor, so it can no longer be created as a listener.

Making b_2's constructor private means every other `new b_2()` from androidx.activity must switch to the new listener. Those call sites still need a look. The b_2 classes in other packages are different classes. The API 29 branch below stays as it is. A test should check that after insets are applied, the root's padding matches the system bar insets on all four sides and the insets come back unchanged.